Several of the sort comparators in the monthly payments screen never return zero. When two entries have the same monthNumber or eftDate, the result depends on argument order. This breaks the Comparator contract, so tied items can land in an unpredictable order, and the sort may throw at runtime. The comparators should report ties as equal and keep the same newest-first ordering.

In RDMonthlyPaymentsActivity, the comparator for monthlyTotalsData returns -1 when lhs.monthNumber is greater and 1 in every other case, equality included. The comparator for the RDExpandingSection list returns 1 when o1.eftDate is less than o2.eftDate and -1 otherwise. Both therefore give compare(a, b) and compare(b, a) the same sign whenever the keys are equal. That violates sgn symmetry, and the TimSort behind Collections.sort can detect it and throw "Comparison method violates its general contract". It also leaves the order of ties arbitrary.

I want to swap the arguments and use Integer.compare and Long.compare, so descending order is kept and ties return 0. I prefer this to writing out an explicit three-way if/else, and to subtracting the keys, which can overflow with long eftDate values. The same pattern shows up in other activities and helpers, so they should get the same fix. A test should check descending order on distinct keys, check that equal keys compare as 0, and check that a list full of duplicates sorts without throwing.